LastKnownLocationTrigger takes a TaskScheduler2 for its timer, but LocationJob and the other location components that are wired through dependency injection supply an AlarmScheduler. Because of this mismatch, the trigger cannot be built from the scheduler the injection graph provides. It should accept that scheduler so location jobs wire up cleanly.

Right now LastKnownLocationTrigger keeps its timer in a final field typed TaskScheduler2, and its constructor takes that type. LocationJob is @Inject-constructed with an AlarmScheduler and passes it straight to super, and the location factories I'm aligning also work in terms of AlarmScheduler. The simplest fix is to change both the field and the constructor parameter in the trigger to AlarmScheduler. The other option would be an adapter that wraps AlarmScheduler as a TaskScheduler2, but that adds an extra layer for no benefit when the injected type is already the one callers have.

What still needs checking is every call the trigger makes on timerScheduler, probably scheduling and cancelling. Those have to resolve against AlarmScheduler's methods with matching semantics. Any other subclass or direct caller that passes a TaskScheduler2 has to be updated too. A test should build a subclass with a fake AlarmScheduler and confirm the trigger schedules and cancels its timer through it.